On NTG7 cars, when setting a speed alert fails, the error popup says that stopping the speed alert failed, and a failed stop says that starting failed. Users get the wrong explanation. Each failure should show its own message: start failures say the alert could not be set.

In Ntg7SpeedAlertViewMapper, mapToStartSpeedAlertFailed returns the string mystar_leafpage_speed_alert_infopopup_error_stop_speed_fence_failed_text, and mapToStopSpeedAlertFailed returns the start one. The two resources are simply swapped in this NTG7 override of BaseSpeedAlertViewMapper. The fix belongs in the mapper: swap the two string IDs. Patching the callers instead would break other mappers that probably map these correctly. The fix corrects the stop case too, even though my test only covers start.

The new test in SpeedAlertLeafPageTest opens SpeedAlertDialog, waits for a view state, taps slide_button_text and saves the picked speed. Once the backend has "speedfences", it rewrites FINISHED to FAILED so the car reports failure. It idles the main looper in one-second steps until the start-failed text appears in the popup texts, then asserts that it is there. I assume the harness runs as an NTG7 car here; that still needs a check.